Several fields that the API already returns are lost when feed items and group details are mapped into view models. Group details carry no organization logo, even when the creator belongs to an organization. Text posts lose their link preview. Poll posts lose their attachment and their reaction type. Unknown-type posts lose their media. Every post also loses its own single label and its admin-post flag. As a result, screens such as the photo and file detail editors cannot tell whether a post has its own label, so edit flows prefill the wrong label info.

The bridge builds view models from the data models. For a group, it copies the extensions, members and creator but ignores the creator's organization. In the feed switch, the post case sets only text and mentions. The poll case (type 5) takes only what toPollViewModel produces. The default case creates a bare UnknownViewModel. In the shared content step, the label is folded into a labels array, but the single label itself is not kept, and adminPost is never read. The detail activities are being moved off getLabelInfo/getLabelCategory and onto a per-post getLabel(), so the bridge has to fill that field in.

I'll fill each gap where the data already passes through, each behind a null check. The group logo needs both the creator and its organization to be non-null. The link, attachment and media are set only when present. The poll's attachments list is added to in place, which assumes toPollViewModel returns a non-null list; I should check that. The reaction type is copied as it is. For the single label, I reuse toLabelViewModels on a singleton list and take the first element. That keeps the label mapping in one place instead of writing a second converter. The labels array stays as it is, and the announcement loop still reads the labels list.

The view-model setters (setOrgLogoUrl, setLink, setReactionType, setMedia on the unknown model, setLabel, setAdminPost) probably still need adding. Tests should check the following. A group whose creator has no organization leaves the logo null. A post with a link gets a mapped link. A poll with an attachment has it appended. Unknown items carry their media. A feed label produces both the labels array entry and the single label. A feed with no label leaves the single label null, which is what the editors now rely on.